In the drawer's left menu setup, the tab layout field is copied into a local variable that is used only for wiring up the tabs. This indirection is noise. The setup should read directly from the field so the code is simpler to follow, with no change in behaviour.

Right now the tab setup in the DrawerLayoutLeftMenu initialisation assigns mTabLayout to a local named tabLayout. That local then registers this class as the OnTabSelectedListener and builds one tab per string in the all_lnglat_tab array, calling newTab, setText and addTab for each. The local holds the same reference as the field and is never reassigned. It adds nothing and makes a reader check whether the two could ever differ.

I'll drop the local and call addOnTabSelectedListener, newTab and addTab on mTabLayout directly. Behaviour stays identical: the same listener, the same titles in the same order, which matters because the comment ties that order to the status mapping in requestData() and the counts in onResult(). Since this is a pure refactor, no new test is needed. At most, an existing check that the tab count and titles match all_lnglat_tab should still pass.